The instant-app detection class, like others across the project, carries annotations and a platform-version helper with opaque short names, so it is unclear which are nullability markers, which keep markers, and which do the API-level check. Readers and static tooling need the meaningful names so nullability, keep intent and the "Android O or later" branch read clearly. Detection behaviour must stay exactly as it is.

Today isInstantApp2 takes the application context and reuses cachedInstantApp when lastAppContext matches that context. On a miss it clears the cache. If s_2.n() holds, it asks the PackageManager's isInstantApp. Otherwise it tries to load the InstantAppsRuntime class through the context's class loader and counts success as instant. The logic is sound. The trouble is that b0_2, c0_2, a_2 and s_2 say nothing about what they mean. Other classes in this package, PermissionChecker and PermissionCheckerProvider, use the same markers, and they are being moved to androidx NonNull/Nullable, KeepForSdk and PlatformVersion.isAtLeastO. This class should match them, so it gets the same mapping: b0_2 becomes NonNull, c0_2 becomes Nullable, a_2 becomes KeepForSdk, and s_2.n() becomes PlatformVersion.isAtLeastO().

I am not restructuring anything. The synchronized method and the cache conditions stay as they are. The class-loader fallback should still use the caller's context loader, not appContext, so the change remains a pure rename. The inline comment names s_2.n(), so it needs the new name too. PermissionChecker.isCallingAppInstant calls this method, so the two must agree. Tests should still confirm three things: a repeated call with another context of the same app hits the cache, a different application context recomputes, and the pre-O path reports instant only when the runtime class loads.